When a resell order's vendor order is sent with "Send Direct To Manufacturer" from the resell order's Send Order to Manufacturer page, the vendor order is not the one that reliably goes out. That order is the PO with its own manufacturer and specialization. The wanted result is that the vendor order's XML lands in that manufacturer's outbox, carrying the vendor PO number and manufacturer ID, and that the user returns to the resell order's BOM page. Separately, the return notes typed on an RMA response are not kept when the response is saved, so the approval reasoning is lost.

The send page is opened for the resell order, for example SendOrderToManufacturer:po:1:70609. Its direct-send action, though, names the vendor order, as in "Send Direct To Manufacturer:po:1:70610". The work has to be driven by the order named in the action. The order the page was opened for only decides where the user lands afterwards. My guess is that the current path takes the page's own order for the send, or the manufacturer behind it, and so never writes the vendor PO's file. I still need to confirm which one it is in SendOrderToManufacturer. A page-level fix that swaps in the vendor order would break navigation, because the next page must stay OrderViewEditBOM for 70609, not for 70610.

For the test I reuse OrderEditorTabsTest.resellOrder to build the 70609/70610 pair. I give the vendor PO its own manufacturer, J7M3, with a specialization, J7RCONN, so that the outbox path shows which order was sent. Setting the agency percentages to 100 keeps the vendor PO's commission split valid for sending. The test deletes any stale 1-70610.xml first, so a leftover file cannot pass it. It then checks two things: the next page, with the page's Message as the failure text so an error explains itself; and that the file under J7RCONN contains the vendor PONumber followed directly by ManufacturerID J7M3. If the customer order were sent, or the wrong manufacturer picked, that content would differ.

On the RMA side, RMAResponseModelRMASet copies the request number, invoice number, expiration date, manufacturer date and freight type onto the RMA, but not the return notes. The model already exposes getReturnNotes, so the fix is to copy them across with setNotes, next to the other fields. The existing answer helper fills in the notes. So the RMA response test can assert that ReturnNotes reads "Approved for credit" when the response page is reopened, alongside the RMA number, quantity and status it already checks.

The invoice and BOM pages also gain a Transmitted line: the transmit date and user, or "NOT TRANSMITTED!" when the order never went out. That is covered by its own test next to the invoice editor tests rather than here.